Several test classes each build their own sign-in of the stub account alice on server North through the "tencent" provider. The steps are copied between classes, and one class signs in by password instead of by URL. Sign-in should come from one shared place so every test starts from the same user and a change to it is made once.

Today GameTaskThreadTest and TasksTest each create a GameRoleInfo, turn on setUsingUrl, point it at the role URL for alice, set the server to North, and pass it to createGameUserInfo on the "tencent" service from mainForm.gameProviderMap. UserServiceTest goes a different way, through SignInTest.byPassword with alice, secret and North. I want TestSupport, which already holds shared setup such as gameServer, to own a single static helper. It will fetch the "tencent" provider itself and return the GameUserInfo, so callers need no service argument. I pick the URL route because two of the three callers already use it, and this takes UserServiceTest off the password path.

Each caller then needs only one line. The GameRoleInfo imports in the first two classes can go, and TestSupport gains imports for GameRoleInfo and GameUserInfo. The callers still look up the service themselves for other uses, so that stays. UserServiceTest does not start the game server in the part I am changing, so I still need to check that a URL sign-in works from its setup. The existing tests in these classes will confirm that the shared helper signs in the same user as before.